The edit-user-info list component does not compile. Inside its render function, every reference to the component's own state and handlers (the user list lookup, `$attrs`, the birthday/region/job drawer flags, and the close, confirm and change handlers) goes through a qualified `this` whose label does not match any enclosing class, so Kotlin cannot resolve it. The page is unusable until these references point at the component class itself. Rendering, drawer open/close behaviour and event wiring should otherwise stay exactly as they are.

The class is declared as `EditUserInfoListSetupContent`, but the render code reaches its members through `this@SetupContent`. In Kotlin, a label on `this` has to name an enclosing class or a labelled lambda. No enclosing class here is called `SetupContent`, so every one of these expressions is an unresolved label. That covers `getUserList`, `ctx.$attrs`, `ctx.infoListSet`, `editItemHandler`, `closeDrawer`, `isBirthday`, `isRegion`, `isJob`, `updatedBirthday`, `updatedProvince`, `updatedJob`, `getValues`, `getJobValues` and `onPickerChange`. One bad label is enough to stop the whole file from compiling, and there are many of them spread across the list item, the separator condition and all three drawers.

The fix is to relabel each of these as `this@EditUserInfoListSetupContent`, so they bind to the component instance where these members live. I considered two shortcuts. The first is renaming the class to `SetupContent`. That is probably wrong, because other code likely refers to the class by its current name, and a short generic name like that could collide with similarly structured components elsewhere. The second is dropping the qualifier and using plain `this`. That is riskier than it looks. Many of these references sit inside `withSlotCtx` lambdas and inside anonymous `fun($event: Boolean)` handlers, and in an anonymous function unqualified `this` does not necessarily mean the component. Keeping a qualified reference that names the real class is explicit and works the same at every nesting depth.

The part that needs care is completeness. The references are nested at different depths: the `v-for` item's `mergeProps` call, the `numberEquals(iIndex, ...infoListSet.size - 1)` separator check, the birthday and region drawers' `onClose` props and each drawer's `show` prop, the `onUpdate:show` write-backs, the footer buttons' `onHandle-click`, and the picker `onChange` callbacks inside the content slots. Any single label I miss keeps the file broken. I will also check that `unref(jobList)` is unqualified on purpose; it probably refers to a local or top-level value and should stay as it is. The job drawer has no `onClose`, unlike the birthday and region drawers. That is existing behaviour, not part of this fix, so I leave it alone.

Nothing else about rendering should move. The keys, the patch flags (16 on the item because of the merged `$attrs`, 8 on the drawers and footer buttons), the dynamic prop lists such as `"show"`, `"style"` and `"onHandle-click"`, the separator's `v-if` comment placeholder, and the slot structure all stay the same. Only the receiver label on member access changes, so the runtime meaning is the intended one: state reads and writes go to the component's own refs.

I also want to confirm that the members really are declared on `EditUserInfoListSetupContent`, either as properties or through `ctx`, and not on some other receiver. If any of them lived elsewhere, relabelling would just move the error. The constructor takes `props`, and `ctx` is used as a member, which suggests the class holds this state, but I will check each name resolves once it is relabelled.

For verification, the first gate is that the file compiles with no unresolved-label errors. After that, a render test should check three things. Each list entry except the last gets an `edit-info-border` separator. Toggling `isBirthday`, `isRegion` and `isJob` to true opens the matching drawer. When a drawer closes itself, the `onUpdate:show` write-back leaves its flag false, so setting it to true again reopens it. Clicking cancel should call `closeDrawer`, and the confirm buttons should reach `updatedBirthday`, `updatedProvince` and `updatedJob` respectively.